In the dual-frame editor, tapping Share with both photos chosen saves a snapshot but never opens the share screen, so nothing visible happens. Share should take the user straight to the share screen with the composed image, the same as Save does.

Right now the Share branch of the bottom-bar handler in DualFrameOptActivity checks hasImage on both gallery views. It then calls getScreenSnapShot on the main thread, sets Shared.ClickFromActivity to "ShareBarActivity" and stops there. The comment even says it only writes the snapshot and sets the flag. The flag is probably meant to be read by ShareBarActivity, but nothing in this branch starts that activity. Since getScreenSnapShot runs synchronously, the image file already exists when it returns. So the simplest fix is to start ShareBarActivity right after setting the flag. I don't need to route Share through an async task the way Save does in the card editor.

The same gap probably exists in SingleFrameLandOptActivity's Share, in CardsFrameActivity's Share and in SingleFrameLandActivity's More, which should open MoreOptionsTools, so those get the same one-line fix. The "select images first" toast path must stay as it is. A Robolectric test should pick photos, tap each bar entry, and assert the next started activity is ShareBarActivity or MoreOptionsTools.